The Gale Wight entity code has redundant casts and a throwaway local variable. In the goal-reach distance setter, a value is cast through several integer types. In the fade tick logic, fadeTime is copied into a local before use. We want these removed so the code reads cleanly, with the wight's behaviour unchanged.

The goal-reach setter squares the distance, truncates it to int, narrows it to byte, then casts it to short before storing it in goalReachDist. Widening a byte to short keeps its value, so the short cast does nothing. Dropping it leaves the same number: per the comment, 1.5 still gives 2. It also suggests the field is probably a byte, which is worth checking when I make the change. In the fade branch, maxTime only mirrors this.fadeTime, and nothing between the copy and its single use writes fadeTime. Only fadeTicks is decremented. Dividing the float time by this.fadeTime directly gives the same fadeDegree.

This matches the nearby cleanups of pointless casts in the renderer and WightBodyControl. I keep each fix as a plain removal and leave the arithmetic alone. A check should confirm that goalReachDist for 1.5 is still 2 and that fadeDegree follows the same curve once time reaches 10.